In the my-car screen, the method that builds the delete-confirmation popup is named as if it builds a user popup. This misleads anyone reading the item-click handler or the method itself. Rename it so its name matches what it does, and keep behaviour unchanged.

Right now the item click listener calls getUserPopupWindowInstance, saves the tapped position in clickPosion, and shows deleteppw at the centre of the window that holds the my_car view. The method's own comment says it builds the delete dialog only once. If deleteppw already exists, the method just dismisses it and returns, so the caller shows that same instance again. Nothing about a "user" appears in that logic, which makes the name misleading. The simplest fix is to rename the method to getDeletePopupWindowInstance and update its single call site in setOnItemClickListenter.

I'm not changing the lazy-build, dismiss-then-reshow behaviour or the order in which the position is saved. The method is public, so I still need to search the project for any other callers before renaming. There is no behaviour to test beyond confirming it still compiles and the delete dialog still appears on a tap.